The trace-timing value read before wrapping async work is reached through a class called `azvf` and a field called `a`. It is read in four store methods of `DelayedEventMetricsStore` and in many async functions and callables elsewhere. The names say nothing about what the value is, so anyone reading these trace-propagation blocks has to look up the class to understand the line. The class and field should carry descriptive names that say they hold a base time for wrapped tasks. Every call site should use the new names, with no change in behaviour.

Each async-store method in `DelayedEventMetricsStore` builds the same preamble. It takes a direct executor and `AsyncExecutors.defaultHandler`, wraps them in a `CallbackWrapper` with the error logger, and reads `azvf.a` into a local `timestamp`. It then resolves a `Context` from `ContextUtil.current()`, falling back to `ContextFactory.fromHolder` when the holder has no context. The read of `azvf.a` is a plain static field access. The only problem is that neither the class nor the field name tells a reader it is the base time used when wrapping tasks for tracing. The same opaque read appears in many other functions, such as `ShareCompletionFunction`, `SyncFunction` and `ClientContextRegistry`. There it feeds locals named variously `contextValue`, `contextId`, `traceMarker`, `timeout` or `ignoredStamp`, which shows how unclear its meaning has been.

I am renaming the class to `TaskWrapper` and the field to `baseTime`. I prefer this to adding a named accessor or a local alias in each caller. An alias would leave the opaque name as the source of truth. A method would add a layer around what is only a static read. Renaming the declaration itself fixes every reader at once. In this file, that means swapping the `unnamed.azvf` import for `unnamed.TaskWrapper` and updating the four reads. The surrounding context resolution and callback wiring stay exactly as they are.

Because this is a rename, every reference across the project has to move together, or the build breaks. That covers the declaring class, the imports, and each call site in the other async functions, dispatchers and fetchers. Some of those files still use other opaque names like `azqz.i` and `aztc`. I am leaving those alone here, since they are out of scope for this change. The local variable names at call sites can stay as they are. A compile of the whole project is the main check. Existing tests of these store methods should pass unchanged, since the value read and the control flow are identical. A search should also confirm that no reference to the old name remains.